The work-assignment ready statistics refresher repeats the blocked-request refresher almost line for line. Both open an internal transaction on the runtime store, read a number, update the State sensor, log failures at FINE and close the handle. The duplicated open/close and error handling should live in one place. The work-assignment refresher should keep only what differs: its store and the value for each sensor name.

Right now RefreshSensorFromDatabase.refresh gets the store from Factory.getRuntimeStore() and opens an internal handle. It reads getNumBlockedRequests and updates the State sensor. A failure is logged, and the handle is closed in a finally block. RefreshWAStats implements Refresh on its own and copies the same open, try, log and close skeleton around m_store. Its only real differences are which store it uses and how it picks a value by sensor name. It skips the update for an unknown name. I'll turn the base class into a template with two protected hooks. store() defaults to the factory, and RefreshWAStats returns its injected m_store. read(store, rsh, sensorName) returns the value as a Long. Returning null means leave the sensor alone, which keeps the early return for unknown names without an update.

Then RefreshWAStats extends the base class and drops its own refresh, its logging imports and TRC_CLASS_NAME. The constructor with no arguments can go, since the implicit one is the same. A failure in store() or read() should still end in the catch, be logged, and leave the last value. It's worth a look whether the base class logs at the same level RefreshWAStats used. Tests should pin down four things. The base class still reports the blocked count. Each of the three WA sensor names maps to the right RtWAReadyInfo field. An unrecognised name leaves the State unchanged. The handle is closed even when read throws.